The private helper that combines script-returned dates is named as if it picks the nearest date. In fact it returns the latest one, and its own Javadoc has to open with "Despite the name". This misleads anyone reading the environment-availability check. The helper and the comments that refer to it should say plainly that the latest date wins. Behaviour must not change.

When a facet script returns a Date, or sets a Date result variable, the availability check in DefaultScriptService folds it into nextDate through pickNearestDate(nextDate, statementResult, resultVariable). The loop in that helper ignores nulls and non-Date values. It replaces result only when result is null or result.before the candidate, so it keeps the maximum. That is what the caller wants: with 10:00 and 12:00 the task waits until 12:00. Afterwards, a nextDate that is not before now means wait, and a past date counts as available now. The logic is fine and only the name is wrong. Nearest would suggest the earliest date, or the one closest to now. That mismatch is why the Javadoc has to warn "Despite the name".

I'm renaming the method to pickLatestDate rather than changing it to match its old name, because the comment at the call site says keeping the latest date is intended. Since the method is private, the call site in this class is probably its only caller. I'll update that call, the inline comment that names the helper, and the Javadoc, which loses its caveat but keeps the (null, 10:00, 12:00) → 12:00 example and the null result when no Date is given. Existing tests should still pass unchanged. A test worth having checks that two facet dates produce the later one, and that non-Date values are skipped.